The Actor class is hard to read and maintain, and some of its names are wrong. The static that every actor's flipped check compares against is named as if it held a round number, but it holds the player's side. The accessors the HUD uses for its attack and defence figures are named as if they returned range and speed. There are also leftover calls whose results are never used, a dead frame calculation in overlay painting, verbose resource-name building, a bare anchor number and one-letter direction variables. I want the class tidied so that names match meaning, with no change in what actors do or draw.

Actor keeps a private static named currentRound. Each load sets it from BattleState.getPlayerSide(), and each step for an actor whose typeId is above 1 compares UnitStats.stat(typeId, 0) against it to decide flipped. The value is the player's side, not a round, and the comments repeat the wrong word. I will rename it to playerSide and fix the two comments. Nothing else writes to it, so the rename does not change behaviour.

The two accessors at the bottom have the same problem. getRange returns ActorTable.get(typeId, 18), and HudPanel draws that number next to the "f_att" icon. getSpeed returns field 13 for players, or a UnitStats.rawStat value for type 0 or 1, and HudPanel draws it next to "f_def" and the shield icon. So they are attack and defence. I will rename them getAttack and getDefence and update the four calls in HudPanel at the same time. Other callers probably exist, so I will search the project for both old names. Renaming was the right choice over adding new methods beside the old ones, because keeping the misleading names around would leave the same confusion in place.

Several statements produce nothing. These are a bare TrainingConfig.get() at the start of the per-step update, ActorTable.get(typeId, 16777221) in updateAnimation whose result is dropped, and the overlay block in paint2 that computes a frame and then calls getFrameSequenceLength() without using it. The overlay is then set from overlayFrame, so none of these results reach anything. Before I delete them I need to check that TrainingConfig.get() is a plain accessor with no first-call setup, and that ActorTable.get is a pure lookup. One edge case matters here. The old overlay code takes typeId modulo the sequence length, so an empty sequence would have thrown. Once the code is gone that throw cannot happen. I don't consider it intended behaviour.

For the resource names I will replace every StringBuffer append chain with plain string concatenation. Appending a short or int to a StringBuffer and concatenating it to a String give the same decimal text, so keys like resourcePath + "cc_damage" + i + unitCode + variant stay identical. The status icon draws pass 20 as the anchor, and an existing comment already says that is Graphics.TOP | Graphics.LEFT. I will write the constants themselves and drop the comment.

Some smaller cleanups also make sense. In updateDirection I will rename the locals c, r, x, y to toX, toY, fromX, fromY. They are still cut to short first, and every comparison stays the same, so the eight facings and the keep-facing case for equal points do not move. In engage the parameter is an actor id written into targetId, so I will call it target. The (byte) casts on constant zero assignments to animState are not needed. The (short) cast in getSpriteVariant is only fine to drop if both branches are short. ActorTable.get already is, since getRange returns it uncast, and UnitStats.stat probably is too. The compiler will tell me if not.

Tests should pin down that nothing visible changes. Sprite lookups for a player unit and an enemy unit should request the same keys as before, including the damage, firing, flare, fx, avatar and icon names. The flipped check should follow the player side through a load and later steps. updateDirection should give the same facing for each of the eight neighbour directions and for identical points. The HUD should still show the same attack and defence numbers for a selected player unit.